Several local variables and parameters in the comments adapter have meaningless names (ccmm, caestr, ff, fooo), so the comment deletion call, the photo-URL resolution and the data setters are hard to read and review. Please rename them to say what they hold. Behaviour must stay exactly the same: the same delete request, the same rules for deciding which photo URL Glide loads, and the same setters. The goal is readability for whoever maintains this adapter next, not a functional change.

The adapter's deletecomment gets a Call_delete_comment instance and calls request with this adapter as callback, the index, the uid, the stored TOKEN preference and type, all through a local called ccmm. In onBindViewHolder the photo string starts as Config.IMAGE_URL plus getPhoto(). It is replaced by the raw photo when the raw value contains "http". It is also replaced when the built string contains "kakao", and that check runs on the built string, not the raw one. The result goes to Glide, and the variable doing all this is called caestr. The two setdata overloads take ff and fooo. None of these names tells a reader anything, and that is the whole problem.

I'll rename them to deleteCall, photoUrl and comments, and keep this to a pure rename. The kakao check is odd, and I'll leave it as it is rather than fold it into a cleanup, because changing it would change which URL loads. The List overload of setdata has an empty body, and the existing comments note that the ArrayList overload keeps the caller's list by reference. Neither is something to quietly alter here. Both parameters can share the name comments because they belong to separate overloads.

All of these are locals or parameters, so no caller has to change. Parameter names are not part of the Java call signature, so renaming the setdata parameters leaves calls to setdata working as before. Nothing new needs testing. If there are tests on URL resolution, they should still pass: a relative photo gets the prefix, and an http or kakao-hosted value loads as it stands.